Several Robolectric tests open the main screen's tools tab and tap a tool, and each one repeats the same steps in its own slightly different way. Some reset the ClickThrottle's static last-tap time and some do not. That makes a tap flaky depending on which tests ran before it. I want one consistent way for these tests to tap a tool, so that throttling never silently drops the tap.

In MainActivityImportTest, pickFromTool clicks tab_layout_3. It then reflectively zeroes ClickThrottle.lastClickTime, idles the main looper for two seconds, finds the ToolsFragment, calls toolsFragmentViewModel.onToolClick and idles again. The ToolsTab helper does something else: it retries up to 20 times until an activity starts. MainActivityTest and TranslateActivityTest idle two seconds but never reset the throttle's static. The cause is that lastClickTime lives across tests in the process, while the Robolectric clock restarts with each test. A stale last tap can therefore look like it happened "within a second" and get the new tap dropped.

I'm putting one tapTool(main, tool) on ToolsTab that always clicks the tab, forgets the last tap, advances two seconds, and then calls onToolClick. I chose that over the retry loop because the reset makes one tap deterministic. The reset moves into a private forgetTheLastTap, which teardown also uses. pickFromTool then calls ToolsTab.tapTool. That makes the ToolsFragment and ClickThrottle imports unused here, and I probably should check that nothing else in this file still uses them. The assertions after the tap stay as they are: the next started activity's intent is ACTION_PICK, and its type matches the requested one. The other suites switch to the helper too. A test should check that a tool tap starts the expected activity whatever order the tests run in.